Syncing content, content lists and channels from the server into the local store maps several fields wrongly. A progress row is written or skipped based on the content's type when it should depend on its media status, and the stored timecode is the file size rather than where the user stopped playing. Covers, list headers and channel logos are read from the wrong attribute map. List totals and channel names come from the wrong fields. The sync should store real resume positions, images, totals and channel names from the server's response.

In the content sync, InfiniApi calls saveCustomerContent unless apiModel.getType() equals 1, and passes apiModel.getFileSize() as the timecode. The comment says as much, but it makes no sense. Type is a content category, not a progress state. A file size in bytes written as a playback position would send a resume to a nonsense offset. What the server actually gives us is a media status, where 1 means neither done nor processing, and a last playback position. So the check moves to getStatus(), and the value passed becomes getLastPosition(). That accessor returns an Optional, so I fall back with or(0L). A missing position then means "start from the beginning" and the progress row is still written. Writing 0 is better than skipping the row, because the status decides whether a row exists and the position is only its value.

The image handling has the same kind of mismatch in three places: content covers ("320w" and similar), list covers and headers ("CoverCatalog" and others), and channel logos ("Logo"). All three read getDefaultAttributes(), and they need to read getAttributes(). I keep the existing rule that only keys that are present overwrite stored values. Otherwise a partial attribute map would wipe covers we already have.

Lists take their total from getTotal(), and the correct field is getCount(). It is still an Optional<Long>, so the isPresent guard stays and an absent count leaves the stored total alone. For channels, both the Timber log line and setName use getName(), and the name should come from getTitle(). The local property stays name. Only the source field changes, so InfiniModelChannel does not need to change. Position and availability mapping stay as they are.

I still need to confirm that getStatus, getLastPosition, getAttributes, getCount and getTitle exist on the API model classes with matching types: status comparable to an int literal, lastPosition as Optional<Long>, count as Optional<Long>. Tests should cover several cases. Status 1 writes no progress row. Any other status writes one with the server position. A missing position stores 0. Covers and logos come from the attributes map, and missing keys keep the earlier values. The list total follows count and stays unchanged when count is absent. The channel name equals the title.